On the My Orders tab, the "loading more" bar at the bottom of the list behaves badly. When the phone is offline and the user scrolls to the end, the bar appears and never goes away, because no request is sent. If a load-more request fails, the bar also stays up. And if the user switches to another tab while a load-more request is still in flight, the late reply is handled by a screen that is no longer showing. The bar should appear only while a request is really pending, and should clear whether the request succeeds or fails. A reply that arrives after the user has left the tab should be ignored without harm, and returning to the tab should show a working list again.

Today the fragment registers its apiResponseMutableLiveData observer with getActivity() as the owner, so delivery follows the activity's lifecycle. When the user moves to another bottom-navigation tab, the activity is still started and the observer still fires. The reply then reaches onAPIResponseReceived while this fragment's view may already be torn down. In the scroll listener, bottomProgressBar is set VISIBLE before Utils.isNetworkAvailable is checked, and only a successful 10012 response hides it. So the offline path and the error path both leave it spinning. Because mViewModel survives onDestroyView, setUpBinding runs only on the first onCreateView. A recreated view therefore gets neither the view model nor the recycler setup.

I could observe with getViewLifecycleOwner(), but the observer is registered once per fragment instance inside setUpBinding. Tying it to the view would mean re-registering on every view creation. Making the fragment itself the owner is simpler. LiveData then delivers only while the fragment is started, which is when its view exists, and the observer is dropped when the fragment is destroyed. For recreated views, I add an else branch that rebinds mViewModel and calls setupRecyclerView again.

Several things change together. The bar should only be shown inside the network-available branch, next to the point where isScrolling is set and the request goes out. The error path for job 10012 should hide the bar as well as reset isScrolling. An edge case is a reply that lands while the fragment is stopped. The LiveData value is still set, so the view model still holds the result, and I probably need to check that the pending state resolves sensibly when the user comes back.

In BookingTest, I first take the network away with shadowOf on the ConnectivityManager, scroll to position 0 and then to the last item, and assert that the loading bar stays GONE before restoring the network. Then, while holding the backend lock, probably so the reply is delayed, I scroll to the end, assert the bar is VISIBLE, and switch the BottomNavigationView to nav_home. After that I idle the looper, release the lock, and wait until the view model's live data reports ApiCallStatus.SUCCESS. That proves the late reply arrived in the view model. I reach mViewModel by reflection through the primary navigation fragments.